When a thread waiting on a DB callback in SyncJob is interrupted, the job logs the error and returns its result as if nothing happened, so the interruption is lost. Callers need the interruption to reach them and the thread's interrupt status to stay set, so cancellation and shutdown work.

Both waiting paths in SyncJob, the plain wait and callWithTimeout, wrap the wait in a catch of Exception. They log through LoggerAdapter under "DB" and then fall through to return result. An InterruptedException lands in the same catch. The thread's interrupt flag is already cleared by the time the exception is thrown, and the method then returns whatever result holds, probably an unset value. Whoever interrupted the thread gets no signal, and code further up has no way to tell an interrupt from a normal result.

I'll keep the single catch so the existing logging still fires for every failure. Inside it, when the exception is an InterruptedException, I restore the interrupt status with Thread.currentThread().interrupt() and rethrow. A separate catch clause would split the logging. Other exceptions keep their current swallow-and-return behaviour. Rethrowing the Exception-typed variable fits call() because Callable.call declares throws Exception. I still need to check that callWithTimeout's signature allows the rethrow and that its callers handle it.

A test should interrupt a thread blocked in each path, then assert two things: the InterruptedException propagates, and Thread.currentThread().isInterrupted() is true afterwards.